SaveDayAction and the other zero-argument click actions are built on the unclear cb.i_2 / bb.a_2 pair and expose their body as w(). That makes them hard to read and awkward to hand to code expecting standard Kotlin function types. They should be plain no-argument Kotlin lambdas invoked the standard way.

Today SaveDayAction extends cb.i_2 and implements bb.a_2, and its work lives in w(). Judging by its comment, that work takes the view model, sheet state and scope and starts AddToHomeListTask. Nothing about those two types tells a reader they amount to a zero-arity lambda, and the same pattern repeats across EmptyAction, LoadDataAction, DismissAction, the edit-page clear actions and others. The cleanest fix is to extend kotlin.jvm.internal.Lambda and implement Function0, renaming w() to invoke(). That lets these objects go anywhere a Function0 is expected. I rather not add an adapter wrapper around the old interface, because it would keep the opaque types alive. The body of SaveDayAction stays as it is.

Every caller that does .w() on these actions needs a look. So does every field typed as bb.a_2: DelegatingAction holds a bb.a_2<qa.j_2> and calls w(). The super(0) arity argument should still match Lambda's constructor. A test should confirm that invoke() on SaveDayAction still starts the save and returns qa.j_2.a.